The Amalgama de Chicas model's head details spin about twice as far as the head when the entity looks around. They should stay fixed to the head and turn exactly with it, so the model looks right whatever the look direction.

In func_225597_a_, the look yaw f3 and pitch f4 are converted to radians and written into field_78796_g and field_78795_f on Head_r1 and Head_r2. The existing comment already notes that these two parts are children of Head. A child's rotation is applied on top of its parent's, so if Head also takes the look angles, probably set elsewhere in setup, copying them onto the children doubles the turn. That is why the details swing too far.

I could halve the angle or subtract Head's rotation. But children already inherit the parent's pose, so the right local yaw and pitch is simply zero. I also set zero explicitly every frame, not just remove the assignments, so nothing left over persists. One point still needs a look: if these parts were built with a baked-in tilt, zero would wipe it, and I should restore that rest value instead. The arm and leg swing logic below stays as it is. A test should check that both parts keep zero local yaw and pitch for any non-zero f3 and f4.